The outside pass gives wrong outside scores for span-one unary chains. When a unary production's parent is itself the child of another unary production, the child reads the parent's outside entry before it is finished. Unary outside scores should be fully propagated down such chains.

Right now the outside pass walks over the skeleton's unary productions in the order `m_skeleton.unaProds()` returns them. For each diagonal cell `[iLeft][iLeft]`, it folds the parent's outside entry, combined with the production score, into the child's entry through `completeEntry`. The inside pass probably uses the same order, going from children up to parents. If that holds, a chain A→B→C processed in that order handles B→C before A→B has added to B's outside entry. C then gets an incomplete value. The fix is to run the outside pass in the opposite order from the inside pass. Then each parent's outside entry is complete before any of its children read it.

I copy the iterable into a list and walk it by index from the end. This needs no change to the skeleton's API, and it stays correct only as long as the inside order truly is bottom-up, which I still need to check. A test should use a two-level unary chain on a one-word span and compare the outside score of the lowest child against a value computed by hand.